The native ad in the Alphabets screen is bound through helper calls with single-letter names in an unrelated package, such as z, j, C, D and E. Nobody can tell from the call site what each call does. The same binding steps are also needed by the other ad binders, so they should live in one readable, shared place with descriptive names. The ad must look and behave exactly as it does now: the same views registered, the same text, the same hidden and gone states, and binding still happening last.

Inside the ad-loaded callback, Alphabets registers the headline, body and call-to-action views directly. Every step after that except the hiding of absent assets goes through static methods on c.a.a.a.a_2, and their names say nothing. The z call registers the icon, price, star-rating and store views. C registers the advertiser view and hands back the headline view. j puts the headline text into that view and returns the body text, and a null result hides the body with visibility 4. D, E, F and G each set a view to visibility 0 and return it so the caller can set its text. v, w and y fill the icon, rating and advertiser views and make them visible.

The behaviour works. The problem is that the call site cannot be read without opening that class, and the calls bundle steps in an unexpected way. For example, the call that registers the advertiser view returns the headline view.

I could inline each step into Alphabets, the way the first three setters already are. But these same steps are meant to be shared by the other ad binders and to follow the order NativeAdPopulator uses. A single AdViewHelper in app.util keeps every binder doing identical work. Each method keeps its current signature shape, so every call swaps one-for-one and the control flow in Alphabets does not move. I name each method after the step it sits in: setAssetViews, findAdvertiserView, bindAdvertiser, findBodyView, findCallToActionView, loadIcon, findPriceView, findStoreView, setStarRating and setAdvertiser. Doc comments on findAdvertiserView and bindAdvertiser state the bundling, because those two names cover only part of what the methods do. The int argument stays the visibility to apply, so the callers still pass 0.

The edge cases are the ones the callback already handles, and I keep them exactly as they are:
- The missing-icon case uses visibility 8, so the icon frees its space.
- The body, call-to-action, price, store, star-rating and advertiser cases use 4, which keeps the slot.
- The rating helper calls f().floatValue(), which is only reached after the null check on f().
- The icon still comes from the a50 cast's c_4.b drawable and is only loaded when c_4 is non-null.
- The ad is still bound after every asset view is filled or hidden.

Alphabets needs the new import. The other binders should move to the same helper. Before the old a_2 methods can be deleted, I still need to check whether anything else calls them. The helper also carries a small concat method for SQL text that ends in a number. It is unrelated to ad binding and probably serves other callers, so I leave it alone here.

A test should bind a fake native ad twice, once with every asset present and once with every asset null. It should then assert:
- each view's text;
- visibility 0 for present assets, 4 for the hidden ones and 8 for the icon;
- the headline text in both runs;
- that the advertiser view is registered.

For the helper alone, it should pin down that findAdvertiserView returns the headline view and that bindAdvertiser returns the body text.